When a series episode plays in the video player, nothing happens at its end: autoplay does not move on to the next episode, and with autoplay off the player does not close. Pressing Back also closes the player without saving the position or telling the series details screen what was watched, so that screen's progress and its resume button fall behind. With autoplay on, the next episode should start when the current one ends or is nearly finished. With it off, the player should close. Back should save the position first.

For a series, the player loads the series' episodes from the series cache in the background and uses them for Previous, Next and autoplay. Nothing, though, watches playback for the end. No player listener reacts to the ended state, and no periodic check compares the position with the watch threshold. onBackPressed closes the side panel if it is open and otherwise falls through to super.onBackPressed(), which finishes without saving. The save routine does compute `watched` through isPastWatchThreshold and queues a ProgressSaveTask with the episode's season and number. It never calls setResult, so the series screen's onActivityResult gets nothing to read.

I'll post a periodic watcher on the handler as soon as isSeries is known, before the episodes finish loading. It moves on at the threshold, or when playback stalls or overruns near the end, because a stream can stop short of a clean ended state. A separate listener on the player handles the real end: it plays the next episode with autoplay on, or closes the player with it off, and it saves the position on pause. Back goes through savePlaybackProgressAndFinish instead of super, so the position is saved before the player closes. The save routine sets RESULT_OK with episodeId, progress (the full duration once watched), duration, isWatched and lastWatchedSeason/lastWatchedEpisodeNum. Both episode fields fall back to -1 when currentEpisode is still null. The open side panel still takes priority on Back.

A test should seed two episodes in the cache and run once with autoplay on and once with it off. With it on, it seeks a few seconds before the end, past the threshold. With it off, it seeks to just before the end. It should then assert that the player either switched to the next episode's URL or is finishing on the same one. Afterwards it must destroy the activity and drain the executor.